The secondary click handler does nothing for the level-of-English questions screen. Clicking its secondary action falls through without starting that screen's question setup, so the user is left with no questions. The click should start the setup for the fragment it belongs to. The work should stop if the fragment is destroyed, so nothing runs against a screen that no longer exists.

SecondaryActionClickListener switches on an integer to decide which target to act on. Branch 1 copies text to the clipboard and returns, and branch 3 follows it. There is no branch 2, so a click routed with that value matches no case and does nothing. I need a case 2 that casts the target to LevelQuestionsFragment and starts that fragment's question setup. The setup is suspending work held in LevelQuestionsSetupCoroutine, which takes the fragment and a null continuation, so it has to run inside a coroutine.

I could launch it in a global or application scope, but then it would keep running after the fragment is gone and could touch a dead view. Launching through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with EmptyCoroutineContext and CoroutineStart.DEFAULT, ties the job to the fragment, so destroying the fragment cancels it. I also return right after the launch so control does not fall into case 3, the same way branch 1 returns. The cast assumes whoever builds the listener with 2 passes a LevelQuestionsFragment, and that wiring still needs a look. A test should check three things: a case-2 click starts the setup, the setup is cancelled when the fragment is destroyed before it finishes, and case 3 is not run.